Test comments across the Android test suite still open with labels like "Job 13:", "Job 20:", "FavouriteActivity rule:" or plain "Rule:". These labels mean nothing to a reader of the code. The comments should simply state the behaviour each test checks, so they read on their own.

In FavouriteActivityTest, two comments begin with "Job 13:" and one begins with "FavouriteActivity rule:". The description after each prefix is already complete. It says the placeholder shows when there are no likes. It says likes appear in two columns, a tap opens the player as liked, RESULT_OK requests again, and back closes the screen. It says scrolling asks for one page at a time. The numbered job tags probably point to a planning list that readers of the tests do not have, so I drop the prefixes and keep the wording of each sentence. Where "FavouriteActivity rule" names the class, I keep the class name, so the comment still says what is under test. The continuation line of that comment stays as it is.

I leave the test names and bodies alone. The same cleanup applies to the other test classes that use these prefixes: BaseActivityTest, HomeAdapterTest, EmbedTest, SplashActivityTest and VideoPlayActivityTest. Each should be edited in the same way so the suite stays consistent. Only comments change, so there is no new behaviour to test. The existing tests should compile and behave exactly as before.